Several local names in the MyInform screen describe something other than what they hold, which makes the code misleading to read and maintain. Loops over view objects call each element an id, the settings result handler stores a request code under a name that suggests an account sequence, the camera callback takes a bare one-letter boolean, and the value that drives the SMS switch is named as if it were about adult content. The names should match what the values actually are and what they control. Behaviour must stay exactly the same; this is a readability cleanup.

Right now setListener takes an Array<View> named ids and loops over it with `for (id in ids)`. It calls setOnClickListener on each element, or casts the element to CompoundButton and sets a checked listener. setOnClick builds an array of binding views, also called ids, and loops the same way. These are views, not resource ids. Anyone who reads the name id will expect an Int and wonder why findViewById is never called. handleSettingResult reads the "requestCode" extra into requestAccountSeq and compares it to SETTING_CHANGED_CODE and LOG_OUT_CODE. So the variable is a request code, and nothing about account sequences is involved. handlePhotoTaken receives the TakePicture result as b, and it returns early unless that value is true. In the agreement-loading block, isAgree6Terms is stored as adultsAgree, and it drives binding.SwiSmsSetting. The comment just above already says the SMS switch follows isAgree6Terms, so the name contradicts the comment.

The cause is simply names that drifted from their meaning or were never chosen with care. I'll rename only the local identifiers and parameters. ids and id become views and view in both functions. requestAccountSeq becomes requestCode, to match the extra key and the constants it is compared with. b becomes isTaken, because TakePicture reports whether the capture succeeded. adultsAgree becomes smsAgree, so it pairs with the switch it sets and with the comment.

I could go further. setOnClick duplicates what setListener does, and the two agreement checks could become plain boolean assignments. I'll leave those alone. Folding them in would change structure and make the rename harder to review. The goal here is renaming with no logic change. marketingAgree stays as it is. It feeds the mail switch, and the comment ties mail to isAgree5Terms, so it isn't wrong in the same way.

Every rename is local: function parameters, loop variables and vals inside one function. No callers outside these functions see them. The setListener parameter name could matter only if some caller uses a named argument `ids =`. That looks unlikely for a private function, but I'll confirm it compiles. Kotlin's named arguments are the one way a private function's parameter rename could break a call site in the same file. I have to rename every use within each scope consistently. One stale reference would fail to compile, which is easy to catch. The ternary around result.data, the default of 0, and the `!= true` check on the nullable Boolean all keep their exact semantics.

There is nothing new to test, since behaviour is unchanged. Existing behaviour worth pinning if tests exist: a settings result with SETTING_CHANGED_CODE and RESULT_OK triggers requestMyInfo. LOG_OUT_CODE with RESULT_OK triggers logout and finish. Missing result data does nothing. A false or null camera result sends no profile change. An isAgree6Terms of 0 unchecks the SMS switch, and any nonzero value checks it. A successful build and these checks passing unchanged is the bar.